The account activities use misspelled or meaningless method and parameter names. Examples are `verfy` for the form validation routine and `checkEmaile`/`emaile` for the email format check in the email-binding screen. The same kinds of names show up in sibling screens. These names are harder to search for and to read, and they invite copy-paste drift. The names should be corrected to plain English across the account screens. Behaviour must not change: the same validation messages and the same pass/fail results as today.

In the email-binding activity, the submit handler calls `verfy(lcyet_user, lcyet_psd, lcyet_em)` and returns early when it yields true. `verfy` checks for an empty username, an empty password and an empty email field. It then calls the private static `checkEmaile(String emaile)`, which matches the input against `RULE_EMAIL`, and after that checks the minimum length of 6. The logic is fine. The problem is only the spelling, and the same `verfy` name is repeated in the login, find, bind-user and modify-password activities.

I'm doing a pure rename: `verfy` becomes `verify`, and `checkEmaile`/`emaile` become `checkEmail`/`email`. Each `verify` is a public method declared separately on each activity, not an override. Its parameter lists also differ between classes. So every declaration must be renamed together with its call sites in the same class, or the build breaks. Anything else that might call these public methods still needs a look. I'm not touching the existing behaviour quirks, such as the unchecked `em` field. Changing logic would turn a safe cosmetic pass into something that needs review.

I'll do the same cleanup elsewhere. `DemoActivity` has its own `checkEmaile` plus unclear names like `zhiweima`, `fjlas` and `th`. `FBActivity` has a flag called `is` and the same `zhiweima` dialog parameter. Nothing new needs testing beyond a compile. Any existing checks should still see the same messages for empty fields, malformed emails and inputs shorter than 6 characters.